The Ender mini-man renderer and its model carry leftover clutter. There is a local shake-amount variable that is never read, a stray unused float in the model's attack pose, and an awkward long local name. Tidy these so the code reads clearly, with no change to how the entity looks or moves.

In func_76986_a I fetch the shared model into a local called modelenderminiman and set isAttacking from entity.isScreaming() every frame. While screaming, x and z get a Gaussian offset scaled by a literal 0.02D. Above that sits d0 = 0.02D, which nothing reads. In ModelEnderMiniMan the isAttacking branch declares f2 = 1.0F and never uses it. These dead locals suggest a tuning knob that does not exist. I am deleting them rather than routing the literal through d0. Keeping the literal is the smaller move, and it sits right next to the comment that explains the 0.02 spread. I am also renaming the model local to model.

This is pure cleanup. The shake still touches only x and z, and the head offset and hat rotation in the attack pose stay as they are. No file beyond the renderer and the model needs to change. Since behaviour is unchanged, the only thing to check is that it still compiles and a screaming entity still jitters the same way.